The visitor list parsed from the "af" JSON array is named groupIds, but everywhere it is compared against an operator id. That makes the group-relevance and assignment logic read wrong and invites misuse. The field and its uses should be named for what they hold: the operators assigned to the visitor.

In isRelevant, type 12 visitors check whether visitor.groupIds is non-empty and whether it contains settings.operatorId. Only if it lacks that id does the check fall back to the group found by departmentId. So the list holds operator ids, not group ids, and the name hides that. The same list is checked against an operator id in the chat event listener, the transfer screen and the visitor activities. TransmissionQueue's isForGroup does the same, so it and refreshFilter's parameters probably want renaming too. I'll rename the field on both VisitorSummary and VisitorInfo, keep the "af" key and the parsing unchanged, and update every reader, including the copies in Job, plus the doc comment here.

Behaviour must not change. The null-or-empty guard and the fallback to getGroup(visitor.departmentId) stay as they are. No dedicated test comes with this. The existing checks should pass untouched, and a test that type 12 with a non-empty list lacking the operator id still goes through the group path would be worthwhile. One more point: VisitorSummary is Serializable, so a renamed field may not read back from previously persisted objects; that still needs a look.